The AES/CBC helper that encrypts and decrypts the remembered auth code is called Airospace, and that name says nothing about what the class does. Anyone reading the auth-code storage or its tests has to open the class to learn that it is a stateless AES/CBC wrapper. The class should have a name that describes its job. Stored codes must still decrypt exactly as they do now.

Preparing encrypts the remembered auth code with Airospace.getInstance().encrypt. It draws a random 16-byte IV and uses a key derived from the SHA-256 of the lower-cased user id and the device id. It stores the Base64 of the IV followed by the ciphertext, and decrypt reverses that. The class Javadoc even names Airospace when describing the stored format, so the unclear name leaks into documentation. I am renaming the class to AesCbcCipher and updating every reference: the singleton fields and constructor, the two call sites in Preparing, the Javadoc sentence, and the test class. I rename rather than inline Cipher calls into Preparing because the wrapper is shared, already tested on its own, and holds the padding and IV handling in one place.

This is a pure rename, so behavior must not move. The same AES/CBC/PKCS5Padding transform, IV length and key derivation mean codes already saved in shared preferences still decrypt. The unsynchronized lazy singleton stays as it is, since instances hold no state. The renamed test should still pin four things: the round trip, a 16-byte ciphertext for the short input, a wrong key not recovering the data, and rejection of an 8-byte IV. I should also search for any other references, such as reflection or ProGuard rules, that still name Airospace.